The photo grid in PersonalPhotoMoreFragment sets its layout manager's orientation with a bare literal 1, so a reader cannot tell it means vertical. Other screens carry the same kind of magic numbers. The orientation should be stated by a named constant so the code explains itself.

Right now the fragment builds a TvGridLayoutManager, sets its offsets and child-selected listener, then calls setOrientation(1). That value means vertical in RecyclerView's layout managers, and the grid should keep scrolling vertically. The problem is only readability: a bare 1 hides the intent and is easy to mistype. I'll use TvGridLayoutManager.VERTICAL, which reads naturally next to the layout manager being configured. The sibling cleanups use framework names such as RecyclerView.VERTICAL, View.VISIBLE, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT. Either form of VERTICAL should resolve to the same value, so behaviour should not change.

The one thing to confirm is that TvGridLayoutManager really exposes VERTICAL and that it equals 1. It probably inherits it from GridLayoutManager, but I'll check that the constant resolves. No import change is needed because the class is already in use here. A test, or a quick manual run, only needs to show the photo grid still lays out and moves focus vertically as before.